The generated-style adapters such as PriceRangeAdapter still implement the Adapter contract through methods named read and write, and call the built-in scalar adapters by those names. The Adapter interface they implement now expects fromJson and toJson, which may throw IOException, so these classes no longer line up with it and the module is out of step with the library. Each adapter should satisfy the current contract, with parsing and serialising of objects like PriceRange behaving exactly as before.

PriceRangeAdapter overrides read, which loops on reader.selectName(RESPONSE_NAMES) and fills id, isActive, minPrice, maxPrice and productsCount through Adapters.StringAdapter, BooleanAdapter, NullableDoubleAdapter and IntAdapter, each called through read. It also overrides write, which casts value to PriceRange before the null checks. Both carry @Override, so once the interface declares fromJson and toJson instead, these overrides probably stop compiling. The nested scalar adapter calls use the old name too. Adding throws java.io.IOException fits the new signatures, and reading and writing JSON can probably raise it.

A thin read that forwards to fromJson would not help, because the interface no longer has read to override. So I rename the two overrides in place, add the throws clause, and switch every Adapters.*Adapter call inside them to fromJson or toJson. The logic stays as it is: the selectName switch, the default branch that needs id, isActive and productsCount to have been read while minPrice and maxPrice may be null, and the cast in the write method that runs before the null checks.

The same rename applies to ReviewRatingAdapter, CategoryTypeAdapter (whose method stays final and still reads __typename first) and ProsConsAdapter, along with any other adapter that overrides read or write. Helpers such as AdapterUtils.writeValueThenName, AdapterUtils.readTypename, InputSerializers.readStore and ApolloInputAdapters still need a look, since they probably call scalar adapters by the old names internally. A test should round-trip a PriceRange through fromJson and toJson with minPrice and maxPrice both set and null. It should also check that input missing a required field still fails as it did before.